The generated binding classes wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type, such as ItemCircleTypeBinding. That cast is redundant noise and likely draws IDE or lint warnings. The inflate factories should return the result directly, with their behaviour unchanged.

Both static inflate overloads of ItemCircleTypeBinding return the result of DataBindingUtil.inflate wrapped in a cast to ItemCircleTypeBinding. The one with a root and attachToRoot flag and the one without a parent work the same way here. I believe DataBindingUtil.inflate is generic in its return type, so the compiler infers the type from the declared return type of each method, and the cast adds nothing. Dropping it is the smallest fix. Adding explicit type arguments or suppressing the warning would only trade one bit of clutter for another.

The same cast sits in the other binding classes, including ItemConcernBinding, ItemCollectionPlaceBinding, PayTypeBinding and NameCardBinding. Some of these call through the fully qualified android.databinding.DataBindingUtil, and I clean those up the same way so the set stays consistent. The layout ids, root handling, attachToRoot and component arguments stay exactly as they are. Because of that, a test only needs to check that each factory still compiles and returns a binding of the right type for its layout.